The rewriter that turns one formula into a definition is hard to follow because its names and comments point the wrong way. Its doc comment and inline comment say theory function applications go to `termBuilder`. The code does the opposite: it records only applications whose operator is not a theory function. The two maps are called `termBuilder` and `boolBuilder`, but they build nothing. They collect uninterpreted function entries and predicate entries. I want names and comments that match what the class actually collects, with its behaviour unchanged, so the next person reading the definition printing does not draw the wrong conclusion.

Right now `DefineBoolRewriter.translate` handles a formula in a few ways. For an equation whose first side is an `ApplyTerm`, it checks `theories.TheoryFunctionPattern.MODULE$.unapply(r.getOperator())`. Only when that comes back empty does it append a pair of the arguments and the other side to an `ArrayBuffer` in `termBuilder`, keyed by the operator. The mirrored case does the same when the `ApplyTerm` is on the second side. Atoms that pass the argument check print directly as a Bool constant. Other atoms go into `boolBuilder` with `true`, and negated atoms go in with `false`. Anything else throws `MatchError`.

The problem is only in the wording, but it is misleading. The guard keeps exactly the operators that are not theory functions. Yet the class comment and the inline comment both say "theory function application". A reader who trusts those comments would assume theory symbols get definitions printed for them. The field names add to the confusion. `termBuilder` and `boolBuilder` sound like they build terms, when they are really lookup tables of uninterpreted functions and predicates, each mapping to their argument tuples and values. So I'll rename the constructor parameters and private fields to `functions` and `predicates`. I'll also rewrite the comments so they say that uninterpreted function applications go to `functions` and that atoms and negated atoms go to `predicates`.

I'm choosing a rename over restructuring the match or flipping the guard on purpose. Flipping the guard to match the old comment would change which symbols get definitions, and that would break the output. The code's behaviour is what the rest of the pipeline depends on, so the comments have to follow the code, not the other way round. I'm also leaving the `EmptyEnvSupplierA` through `D` helpers and the `getOrElseUpdate`/`$plus$eq` calls alone. The only thing that changes in those lines is the map they read from.

The constructor stays `(Map, Map)` in the same order: the first map is the function table and the second is the predicate table. That keeps positional callers compiling without edits. I should still check each place that builds this rewriter to make sure it really passes the function map first. If a caller had them swapped, the old names would have hidden it. The fields are private, so nothing outside can reach them by name. The nearby helper classes have the same kind of vague naming. `BindingResolver2` holds `context` and `SortCombiner` holds `owner`, where both are really the parameter tuple. `CommandRunner` calls a sort `solver`. `AssertionRewriter` and `BindingRewriter` have `rewrite…` methods that actually print definitions. It makes sense to rename those consistently in the same pass so the terms line up across the definition code.

Edge cases are all about behaviour staying the same. An equation with a theory-function application doesn't hit the early return and falls through to the later cases, as before. The check for a second-side `ApplyTerm` only runs when the first check didn't return. Atoms that print directly still skip the predicate map.

A test should pin down the routing and not the names. An equation with an uninterpreted application on the left should add (args, right side) under that operator in the first map. One on the right should add (args, left side). An equation with a theory function should add nothing to that map. A plain atom that fails the argument check should add (args, true) to the second map, a negated atom should add (args, false), and any other formula should raise `MatchError`.